Navigation destination keys are named inconsistently. Some end in "Route", some in "Launch", some use bare nouns, and some live under an ActivityNavigationKeys group. The care-gaps list screen still refers to its own key and to the keys for the detail and wait-time screens by their old short names. The destination keys should instead be named after the activity they open, and every launcher and caller should use the new names. That makes it obvious from a key which screen it starts, and the whole navigation module compiles against a single naming scheme.

DynamicCareGapsListActivity refers to three destination keys under NavigationDestination.AccountCommand. It opens the detail screen with DynamicCareGapsDetail, passing requestCode 9875. It opens wait times with WaitTimeDetail. Its own companion implements NavigationLauncher for DynamicCareGapsList. The companion's navigate writes the isOnPremCareGaps and appointment_dept_id extras, which onCreate needs before it loads the list. The destination declarations are being renamed to match their activities: DynamicCareGapsListActivity, DynamicCareGapsDetailActivity and WaitTimeDetailActivity. After that, the old references no longer resolve.

My fix here is a straight rename. The generic argument on the companion changes, and so does the key parameter type in navigate. Both navigation calls change to use the new names. The key's fields, isOnPrem and deptId, stay the same, and so do the extras, the 9875 request code and the detailAttribute and waitTimeModel arguments. I could have kept typealiases for the old names instead, but that would leave two spellings alive. The receivers also have to change, since they must implement the renamed key types: the companions of DynamicCareGapsDetailActivity and WaitTimeDetailActivity. The same scheme runs through other modules, covering login, PEM blocker, order details, set reminder, ROMI item detail and image preview, and those need matching edits. A test should confirm two things. Launching each renamed key still reaches the correct activity with the same extras. The detail launch still carries request code 9875, so onActivityResult keeps matching it.